The list presenters' single-page reload entry point is being unified under one name across the project. The cart-removal consumer still calls the old name, so it no longer lines up with the presenter. It must follow the rename so that removing an item still reloads the list from the same position and updates the basket count.

Right now, when a removal succeeds, `CartRemoveConsumer` casts the result to `Basket`. It calls `loadNextPage(position)` on `ProductListPresenter2`, then posts a `BasketItemCount` carrying `basket.getTotalItem()` on the default `EventBus`. It does not redraw the row itself. The presenter's override, and the base presenter's paging it falls back to, are taking on the new unified name. So this call site, and the class comment that names the method, both have to change. Otherwise the consumer points at a method that no longer exists.

I could keep a `loadNextPage` alias that delegates to the new method, but that leaves two names for one operation, which is what the rename is meant to remove. So I update the call directly and leave everything else as it is. The reload still runs before the event is posted, with the same position argument, and the basket total still comes from the same getter.

Other callers of the old name probably need the same treatment and still need a look. A test should check that one successful removal triggers one presenter reload with the given position, followed by exactly one `BasketItemCount` event with the basket's total.